When a video row in the attention list has been played and the user then opens its detail page and plays the header video there, the row's play/pause button stops driving its own player after returning. Pressing it acts on the detail header's player instead, so the row's video never pauses and its label stays wrong. Each inline video view should control only the player it was given. That way separate views, such as the list rows and the detail header, don't interfere with each other's playback.

Right now VideoSurfaceViewSmall keeps its MediaPlayer in a static field, and init overwrites it every time any instance is initialised. Everything that touches playback reads that shared field: the seek bar's onProgressChanged, onTouchEvent, onPause, and the helper classes for click, prepared, completion, error and progress. So the most recently initialised view wins. Once the detail header calls init, the earlier row's button, seek bar and progress thread all act on the header's player. Even onPause on one view pauses whatever player happens to be in the static slot.

The fix is to make mediaPlayer an instance field that init assigns. Every reference should go through the owning view, as this.mediaPlayer inside the class and smallSurface.mediaPlayer in the helper classes, since they already hold a reference to their view. I considered using the MediaPlayer argument passed to the listener callbacks, but the helpers have been using the view's player all along, and some of them, like the click listener and the progress thread, receive no player at all. Going through smallSurface keeps them uniform. Doc comments that describe the "shared static player" need updating. Outside these helpers, other callers of VideoSurfaceViewSmall.mediaPlayer probably exist and need checking, because the static reference will no longer compile.

One edge case: the error listener and progress thread already null-check the player, and those checks remain. onTouchEvent and onPause still assume init has run. A test should play a row, open the detail activity, play the header, and destroy the detail. It should then click the row's button and assert that the row's own player is paused and the label reads "播放". Seek positions may now drift slightly, so the existing seek assertion should allow a tolerance.